Several places that launch an activity name their local Intent with an unexplained numeric suffix, such as intent1 after a phone-number update or intent9 in the login flow. Give these the plain name intent, so the code reads consistently, without changing what any screen launches.

After a successful mobile-number update, UpdatePhone2Activity saves the new user name, clears SessionManager.loggedIn and starts LoginActivity with ACT_TYPE_EXTRA set to 9. The Intent it builds is called intent1. The suffix carries no meaning, since there is no other intent nearby to tell it apart from. The same pattern shows up in LoginActivity's case 9 (intent9), in RechargeListClickListener (intent2) and in HospitalProfileActivity (intent2). These names look like leftovers and make the code harder to scan.

I rename each of these locals to intent and leave everything else alone: same target classes, extras, flags and startActivity calls. Pulling the launch into a shared helper would be a larger change than cleaning up names calls for. The one risk is a clash with another variable already named intent in the same scope. I need to check each enclosing block before renaming, and the compiler will catch any clash. Behaviour stays identical, so no new test is needed beyond the existing flows still launching the same screens.